The comment in the bank-card binding screen's onCreate misstates what the "fromActivity" mode values do. A maintainer reading it would wrongly expect SETTLE to fetch the bound card and close at once. The comment should describe the real flow for each mode, with no change in behaviour.

onCreate reads the "fromActivity" extra into the static toBindBankCard field, defaulting to -1, and then calls initView and builds a NiuDataParser(1224). The comment above that read says SETTLE (0) fetches the bound card and closes at once, and that any other value shows the editable form. My understanding is that it works the other way round. SETTLE comes from a settlement where no card is bound yet, so the user sees the empty form straight away. The screen only closes after the newly saved card has been fetched. Other modes, including the -1 default, load the existing bound card into the form.

Before I rewrite the comment I still need to check this against the code that branches on toBindBankCard and handles the 1224 responses. A comment that is wrong is worse than having none. The fix only touches the comment. I am leaving the mode values, the default and the static field alone, so no test is needed. A reviewer should confirm the new wording against those branches.